The pull-to-refresh screens in the training app refer to the refresh widget as SrtRefreshView, with its listener base class SrtRefreshView.SimpleSrtRefreshListener, both from the com.lanvonix.refreshview package. The widget is to be used under the name XRefreshView, with XRefreshView.SimpleXRefreshListener as the listener. The member list fragment and the online/offline event and statistics screens should all use that name so they build and behave as before. Pull-down refresh, paged load-more and release-to-load must work exactly as they do today.

In the member list fragment, initView finds the view with id statistic_SrtRefreshView and casts it to SrtRefreshView. It turns on pull-load, release-to-load-more and pull-up after load completion, then registers an anonymous SrtRefreshView.SimpleSrtRefreshListener. Its onRefresh(boolean isPullDown) restarts at page 1. Once the widget goes by XRefreshView, the old import, the field type, the cast and the listener base class will probably no longer resolve, so those four places must use the new name.

I keep this to a plain rename. I could wrap the widget in a local alias or subclass named SrtRefreshView so callers stay untouched, but that adds a layer with no purpose. The setter is already called setXRefreshViewListener, and the configuration calls keep their names, so only the type names change. I leave the layout id statistic_SrtRefreshView as it is, so no layout XML or R references change. The cast only works if the layout tag or class actually resolves to XRefreshView, and I still need to check that in each layout. The overridden callbacks keep the same signatures, so onRefresh and the load-more handling stay as they are.

OffLineActivity, OnLineActivity, OnLineDetailActivity and MainStatisticsActivity use the same pattern and need the same edits. A project-wide search for SrtRefreshView should catch any remaining imports, including ones in XML. A test should confirm that the fragment inflates without a ClassCastException, that pull-down reloads page 1, and that pull-up still requests the next page of PAGE_SIZE items.